ColorManager's colour state is an untyped field that starts out null and is only filled in by whichever caller switches the colour. Code that reads it before then meets null, and every reader has to cast. The state of whether the applied colour is on should always exist, be properly typed, and belong to the manager itself.

Right now ColorManager holds colorState as a public Object whose comment says it is an app.state.ColorState set by whoever switches the colour. Nothing in the manager creates it, so it is null until some outside caller assigns it. Readers either guard against null or cast blindly. I want the manager to own the state. It should be a final ColorState created at field initialisation and imported from app.state. The tasks that run on the manager's single-thread executor then flip the state on that one instance and never replace the field. This follows the same tightening that ProviderClient.uriBuilder is getting, which becomes a final ProviderUriBuilder decided in its constructor.

Making the field final means every place that currently assigns colorState has to change: it should mutate the shared instance instead, and any casts from Object can go. I still need to find those sites, along with the readers that test it for null. A test should pin down that a freshly built ColorManager has a non-null colorState and that the same instance is kept after a switch task runs.